The playback lambda that renders the intro-skip location row is typed against package names that do not match the real libraries. It refers to bare `functions`, `ranges` and `runtime` packages and a `ClosedFloatRange` type, so it will not compile or link against the actual Kotlin standard library and the project's composer class. It should use the real types so the module builds and the row renders.

Right now `PlaybackLambda` imports `Function0`, `Function1` and `Function2` from a top-level `functions` package and `ClosedFloatRange` from `ranges`. It also casts its first invoke argument to `runtime.Composer`. None of these match what the rest of the code is moving to. The Kotlin function interfaces live in `kotlin.jvm.functions`, and the range type is `kotlin.ranges.ClosedFloatingPointRange`. The composer the project actually passes around is the `j1.s_2` class; the name is unclear, but sibling lambdas such as `NavigationRouteLambda` cast their composer argument to it too. I'll repoint the imports, retype the `$onDismiss` field and the constructor parameter, and cast `obj` to `s_2` before handing it to `IntroSkipComposables.LocationRow`.

`runtime.ComposerKt` is still imported from `runtime` and stays unchanged for the `updateChangedFlags` call. Whether that class still resolves needs a look. `LocationRow`'s signature has to accept `ClosedFloatingPointRange` and `s_2` in those positions, so I need to check `IntroSkipComposables` and every caller that builds a `PlaybackLambda`. Behaviour should be identical. The lambda still ignores the changed int, still passes the fixed flag value 199681 through `updateChangedFlags`, and still passes the same captured fields to `LocationRow` in the same order. A compile check across the module is the main test. Beyond that, a render of the row with a float range would confirm that the range and composer casts no longer throw at runtime.